Sticker browsing misbehaves whenever a category holds an exact multiple of the page size, for example nine stickers at nine per page. The pager believes a further, empty page exists: an extra dot appears, Next lands on a blank page instead of moving on to the next category, and "last page" jumps past the real end. Categories whose size is not a multiple of the page size behave fine. Paging, dots and wrap-around should treat a full last page as the last page. Separately, the content-length lookup should not leave its connection open after reading the length.

Everywhere this screen needs the index of the last page, it computes `total / count`. That covers the Next-button check in the click handler, the `id == -3` jump to the last page, `initNextPrevious`, and the fifty per-category branches that store `pageCategoryN` and call `updateDots(pageCategoryN + 1)`. Integer division gives the right answer only when `total` is not a multiple of `count`. With count 9 and total 20, 20 / 9 = 2, and pages 0, 1 and 2 exist. With total 18, however, 18 / 9 = 2, even though only pages 0 and 1 hold anything. The comment beside the dot code even says that 18 gives three dots, which is exactly the bug.

The cause is that `total / count` is the number of full pages, not the index of the last page. The last index is the ceiling of total over count, minus one, and that equals `(total - 1) / count` for any positive total. I prefer this to a ceiling helper or to a `total % count == 0` special case. It is the same one-operand change at every site, and it keeps the existing shape of the fifty repeated branches, so nothing else in the page or start arithmetic has to move. A shared helper would be tidier. But the same expression appears in several unrelated methods, and I want this fix easy to check against each site rather than mixed in with a refactor.

The edge case to check is `total == 0`. The click handler already skips the page logic when total is 0 and calls `getImages(0)`. But `initNextPrevious` relies on a fresh or empty category giving last index 0, so that both of its checks pass at page 0. In Java, `-1 / 9` truncates toward zero and gives 0, so that still holds, and I will say so in the comment so nobody "fixes" it with floor division. The worked examples in the comments need updating too: 19 / 9 = 2 for a total of 20, and 17 / 9 = 1 for a total of 18. The `-3` jump should then land on page 1 with start 9 for eighteen stickers, instead of page 2 with start 18, which has nothing to show. The debug log of the page number should print the same expression so the logs match the logic.

The length-fetching task currently returns `(float) conn.getContentLength()` and drops the connection without closing it. I will read the length into a local, call `disconnect()` on the connection as an `HttpURLConnection`, and then return the value. The cast assumes the URL there is always HTTP or HTTPS. That probably holds for remote sticker packs, but it still needs a look before I rely on it. The `-1` meaning of "no length" is unchanged.

The browse test needs a category of exactly nine stickers. Today it uses three birds, which never reaches the boundary. With nine birds, the test should show Birds as 1 to 9 with the second dot gone. Next from there should wrap round to Animals starting at 1, rather than to an empty Birds page. Previous from the first Animals page should open Birds on its single last page. The existing step from Animals page 10 to 12 checks that the non-multiple case still works.

I will also change the next-button comment so it states plainly that reaching the last known page means the next tap asks for more, now that "last known page" is computed correctly.